The fragment-based conversation screen, reached from the contacts fragment, is broken in several ways. It inflates the wrong layout and the wrong options menu. Its delete confirmation has its buttons labelled the wrong way round, and after deleting it swaps the contacts screen into a container that does not exist. A failed send wipes the typed message. One conversation with no sender, or one sender whose key cannot be loaded, breaks loading or decoding for the whole list. Each resume also registers one more push listener. The screen should open, decode, send and delete reliably.

Right now `ConversationFragment` has problems at almost every lifecycle point. `onCreateView` inflates `R.layout.contacts_list_item`, and `onCreateOptionsMenu` passes `R.style.ActionBarTheme` to the menu inflater. Neither is the resource the screen needs, so `initViews` looks for views that are not there and the delete action never shows up in the toolbar. The fix is to point them at `R.layout.fragment_conversation` and `R.menu.fragment_conversation`. After deleting, the code replaces `R.color.common_signin_btn_text_dark` with a new `ContactsFragment`. That is a colour, not a container, so it has to become `R.id.container`, which is the id the main activity hosts its fragments in.

The push listener causes a quieter bug. `onResume` builds a fresh `OnPushReceivedListener` each time and registers it, but nothing unregisters the previous one. Every pause/resume cycle adds one more listener to `AppObj`, and each push then triggers several refreshes. I'll make `onResume` remove the old listener from `AppObj` before creating the new one, the same way `ConversationActivity` is being fixed. That keeps the count steady across cycles without depending on `onPause` doing the cleanup.

Two of the data problems crash the screen outright. In the conversation filter, `conversation.fromUser.id` is read with no null check, so one conversation without a sender throws and no later conversation is checked. A null guard there is enough. In `decodeMessages`, the try block wraps the whole loop, and `getUserByID` can probably return null. Reading `senderUser.publicKey` would then throw a NullPointerException, which none of the catch clauses handle. I'll move the try inside the loop so a bad key or a lookup exception only skips that message. I'll also skip messages with no sender outright. The method's doc comment currently says a failure stops every later message, so it has to be reworded to match.

For the send error path, `onError` clears `inputText`, but the text was probably already cleared when the send started, so the user loses what they typed. Restoring `messageToSend` is the right behaviour. It should be the final local captured by the click handler, as it is in the activity, but I'll check that it is in scope here.

The delete dialog passes "yes" and then "no" to `DialogHelper.getAlertDialogWithButtons`, along with a listener that deletes and navigates away. The code's own comment says only the positive button should delete. The parameter order of the helper probably puts the labels the other way round, so the button showing "yes" is not the one that deletes. I'll swap the two label arguments rather than change the helper, because other callers probably rely on its current order. I still need to check the helper's signature to confirm which slot carries the positive label.

Tests should pin down three things. First, a pause/resume cycle leaves `AppObj.pushReceivedListeners` the same size. Second, opening the conversation fragment from the contacts fragment lands it in `R.id.container`, with `conversationDeleteActionItem` present in the toolbar menu. Third, pressing the positive button of the delete dialog removes the conversation and brings back `ContactsFragment`. A conversation with a null sender, or a message whose sender cannot be found, should also load without throwing. `ContactsFragment` has matching layout fixes, so both screens can be covered in one flow.